The session token header is attached to any request whose URL merely begins with a configured host string. A host like "api.example" therefore also matches "api.example.evil" or "api.examplefoo", and the token goes to servers it was never meant for. A configured host should match only when the URL continues at a real boundary after it. Separately, when a beat reply reports success but carries no token field, the stored token should stay as it is, not be replaced with an empty value.

Today the interceptor loops over config.hosts, prefixes "https://" when a host has no scheme, and sets tokenHost if request.getUrl() starts with that string. A plain prefix check does not respect where the host part ends, so a longer hostname with the same leading characters also gets the token. I want a small static check. The URL must start with the base, and then one of three things must hold: the URL ends exactly there, the base itself ends in "/", or the next character is one of '/', ':', '?' or '#'. That covers a path, an explicit port, a query and a fragment, and it rejects a hostname that merely continues. I am keeping the existing scheme defaulting and the rule that skips requests which already carry TOKEN_HEADER. I prefer this over parsing the URL into a URI, which would change how configured hosts that include a path are handled and would add parse-failure cases.

In the beat handler, data.optString("token") returns an empty string when the key is missing, and replaceToken would then overwrite a good token. Requiring data.has("token") sends that reply to the existing "beat refused" warning instead. Tests should pin down several cases. Exact host, host with a path, host with a port, host with a query, and a base ending in "/" should all get the token. A host followed by a dot or letters should not. A success reply without a token should leave getToken() unchanged.